Removing an entry from the watch history screen does not work properly. The grid item and its remove action no longer agree on how card focus requesters are keyed or on the action they expect. Removing a card should delete its saved state and move focus to the next card, or fall back to the header's back button.

Today RemoveAndFocusAction takes a read-only Map<Int, FocusRequester> and looks up the next card through a standalone focusFor(map, id). The grid item is moving to a MutableMap<Int, FocusRequester> and already calls scope.onRemoveAction instead of onOpenAction. So I need that entry point here, plus a lookup that builds a requester the first time a card is asked for. The lookup becomes a focusFor extension on MutableMap that does getOrPut. This matters because the next card may not have registered a requester yet when the removal happens. A read-only map cannot create one.

I will add onRemoveAction as a CoroutineScope extension that passes this as the scope into RemoveAndFocusAction. The class can then stay private. Two things stay as they are: the frame wait before focusing, and runCatching around requestFocus, so a throw counts as false and focus goes to backFocus. A test should remove a card and check that the next card gets focus, and that removing the last card leaves focus on the back button.